The fragment injector factories, CityListInjectorFactory among them, implement an interface with unclear names (`sj.a_2.a_3` with a method `a`) and return `sj.a_2`. They should plainly implement Dagger's `AndroidInjector.Factory` with `create`, so the injection wiring is readable and matches the library contract.

Right now CityListInjectorFactory implements `sj.a_2.a_3`, and its single method `a(Object)` returns an `sj.a_2`. The method casts its argument to CityListFragment, calls `Objects.requireNonNull` on it, and returns a new CityListMembersInjector built from appComponent. Those names hide the fact that this is a Dagger Android injector factory. I'll switch the type to `dagger.android.AndroidInjector.Factory` and rename the method to `create`, returning `dagger.android.AndroidInjector`. The body stays as it is: a null argument still throws, and so does a non-CityListFragment argument.

The same rename has to go through every sibling factory, such as SellerListMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory. It also has to reach whatever calls `a(...)` on these factories, which probably includes the map-based dispatch code and the injector classes such as CityListMembersInjector, which likely still implement `sj.a_2`. Those still need a look. A test should check that `create` returns a fresh injector for a CityListFragment and throws for null or for the wrong fragment type.